Upcoming events do not load reliably. The screen only fetches a signed-in user's events when it receives a one-shot "authenticated" event. If that event has already been consumed, the list stays empty on a reload, even though the user is signed in. Each reload also starts another collector that lives as long as the fragment. The screen should load events whenever a reload is needed and the user is currently signed in. It should also stop relying on the project's own view-lookup and drawable helper wrappers and use the standard Android equivalents, as the sibling fragments are doing.

Today the reload path runs when isReloadNeeded is true or the adapter has no items. It launches a coroutine in lifecycleScope that calls collectLatest on authViewModelProvider.isAuthenticated. For each emission it unwraps the value with getContentIfNotHandled and runs UpcomingEventsCollector only if the value is true. The comment beside it says this collection lasts as long as lifecycleScope and that an already handled event yields nothing.

That design causes the bug. The authenticated flag is a consume-once event. If anything has already taken its content, getContentIfNotHandled returns null and the collector never runs, even though the user really is signed in. An empty list after a refresh or a return to the screen is the likely result. Every pass through this branch also launches a fresh collectLatest, so collectors pile up for the lifetime of the fragment. What the screen actually needs to know is the current state: is the user logged in right now?

So I will drop the flow collection entirely. Inside the same launched coroutine I will ask authViewModelProvider.repository.isLoggedIn(), and if it is true I will run UpcomingEventsCollector(this).collect(). That ties the load to the reload decision, not to whether an event happens to be unhandled, and it leaves no long-lived collector behind. I do not want to keep the flow and swap getContentIfNotHandled for peeking the content. That would fix the consumed-event case but still stack up collectors on every reload. The collectLatest import goes away.

There is one edge case I have to accept knowingly. Before, a user who was not yet signed in when this ran would get events as soon as an auth event arrived later. With a one-time check, nothing loads until the next pass through this branch. I still need to confirm that signing in causes isReloadNeeded or a fresh view to route back here. I should also look at whether isLoggedIn is a suspend call or blocking I/O. Either way it runs inside the coroutine, but which dispatcher it runs on still needs a look.

The second part is mechanical. Each required child lookup switches from ChildViews.find(id, root) to root.findViewById<View>(id), with the same nullable cast and the same NullPointerException naming the resource. The divider drawable comes from AppCompatResources.getDrawable and is still force-unwrapped. The root-as-ConstraintLayout cast and the presence-only check on textViewFree stay as they are. The ChildViews and ContextDrawables imports go, and AppCompatResources comes in. The event-instance, about and event-details fragments are moving to AppCompatResources too, so the code becomes consistent across screens.

For tests, I want to pin down a few cases. With a logged-in repository and an empty adapter, opening the screen should trigger exactly one collection of upcoming events. Repeated reloads should each trigger one collection, not an accumulating number. With a logged-out repository, nothing should be collected. A view test should also check that a layout missing, say, recyclerViewEvents still throws with that id's resource name, and that the divider decoration is still attached.